The shared callback class in app.tasks declares several of its interfaces and method parameters under short, unclear names, so a reader cannot tell which contracts it serves. In fact it acts as a camera-characteristics provider, a future resolver, a decoder output-buffer owner, and a success listener for Firebase cloud messages. The class should declare those real library interfaces, with their real method names and typed parameters, so the code is readable and the compiler checks each override. Behaviour must stay exactly the same, in step with the sibling callback classes that share these interfaces.

Right now MultiCallback implements b0.c_2, a1.b_2.c_2, q3.g_2.a_2 and OnSuccessListener<kd.a_2>, alongside the activity-result, fragment-result and Continuation interfaces. The method bodies are plain enough. b casts target to g0.d0_2, stores the completer on utils.e without completing it, and returns "CaptureCompleteFuture". a forwards a CameraCharacteristics.Key to y.u_2.a. e casts target to f5.c_2 and the argument to f5.c_2.b_2, resets the buffer's a, b, o and p, and adds it to channel.b. onSuccess skips a null result; otherwise it calls fi.s.b(it.a) and then firebaseUtils.f().

The cause is the unclear names, not the logic. Each body matches a known contract. A method that takes a completer and returns a label is the attachCompleter of CallbackToFutureAdapter.Resolver. A lookup by characteristics key is CameraCharacteristicsProvider.get backed by CameraCharacteristicsCompat. Resetting a buffer and handing it back to a pool is DecoderOutputBuffer.Owner.releaseOutputBuffer. A success payload carrying an intent fits CloudMessage, with the analytics call being MessagingAnalytics.logNotificationReceived. The sibling classes CaptureCallback, ResultListener, ScanResultHandler, DeferredRunnable and ResultListenerDispatcher use the same interfaces, so the naming has to match across all of them.

I could leave the short names and add comments, or wrap each role in an adapter. Comments don't let the compiler check anything, and adapters would change which object callers receive. Implementing the library interfaces directly keeps the same instance in every role and gives typed signatures. get becomes generic, <T> get(Key<T>): T?, which is stricter than the old Any? return. The pool type becomes BufferDecoder with its ReleasableOutputBuffer, and channel.b becomes availableOutputBuffers. I keep the buffer fields a, b, o and p as they are, since their meaning is still unclear. The target casts, the type field and the order of steps stay the same.

On edge cases, a null CloudMessage must still do nothing, and the completer must still only be stored, never completed. Wrong target types still throw ClassCastException, as before. The generic get relies on CameraCharacteristicsCompat.get returning T?, which I should confirm. Other code also has to change: BufferDecoder needs the availableOutputBuffers field, and every caller that handed MultiCallback to the old interface types needs a look so it passes it where the library types are expected.

A test should check the following. attachCompleter leaves the exact completer on the target's e and returns "CaptureCompleteFuture". get returns what the compat object returns for the key. releaseOutputBuffer sets a to 0, b to 0L, o to false and p to null, then appends the buffer to availableOutputBuffers. onSuccess with null calls neither step, and with a message it logs the intent and then calls f.